The trip details base presenter is written against reactive-stream names that are unclear and do not match the standard RxJava 1 API that the rest of the presenter layer is moving to. Its type is `c_2`, its callbacks are `rx.functions.b` with an `aw` method, its subscriber hook is `ax`, and its subscribe calls are `.a(...)` and `.b(...)`. The code is hard to read and review. It also cannot line up with subclasses and interactors that use the standard names. The presenter should behave exactly as it does now, but read and compile against the ordinary RxJava 1 API.

This abstract presenter handles loading a trip, fetching cancellation reasons, booking with a warning check, and copying the trip status to the clipboard. All of that goes through a stream type named `c_2` and callback types from `rx.functions` with single-letter names. The `b` type is implemented through `aw(T)`. Subscribers such as `ObservablePresenter` and `TripSubscriber` are overridden through `ax(T)`. Subscription happens through `.a(action, errorAction)` or `.b(subscriber)`. The behaviour is plain RxJava 1, but nobody reading the file can tell that from the names.

The sibling presenters and `CarListPresenterImpl` are being moved to `Observable`, `Action1`, `Func1`, `Action0`, `subscribe`, `flatMap` and so on. This base class sits underneath several of them, so it has to move at the same time. Its abstract signatures are part of what subclasses implement, which ties them together. If `loadReasons` or `createTripBookObservable` still return `c_2`, a subclass that returns `Observable` no longer overrides them.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. `c_2` becomes `Observable`. `rx.functions.b` becomes `Action1`, and its `aw` becomes `call`. The subscriber hook `ax` becomes `onNext`. `.b(observer)` with a subscriber argument becomes `subscribe(observer)`. `.a(action, errorAction)` becomes the two-argument `subscribe(onNext, onError)`. I could also tidy these anonymous classes, for instance by lifting the `Action1` in the status-copy path into a field. But a rename that changes nothing else is far easier to verify, so I leave the structure, comments and ordering alone. I keep the fully-qualified `rx.functions.Action1` at the call sites where the file already qualifies the callback type, so the import block changes only by `rx.c_2` becoming `rx.Observable`.

Overload resolution is the main edge case. The two-argument `subscribe` only picks the `Action1, Action1<Throwable>` overload if `ErrorAction` and `ErrorHandler` are `Action1<Throwable>`; that still needs a look. The single-argument `subscribe` on `ObservablePresenter` and `TripSubscriber` must resolve to the `Subscriber` overload. Their `onErrorHook` and the anonymous `Action1` in the status path keep their other members untouched. Every `ax` and `aw` override carries `@Override`, so any one I miss fails to compile instead of becoming a dead method that never receives items. That covers the ones in the trip-loading observer and `RangeObserver` near the bottom of the class.

Beyond this file, subclasses that implement `loadReasons` and `createTripBookObservable` need `Observable` return types. The trip interactor's `getTrip`, `getTripStatus` and `checkTripBookWarning` probably have to return `Observable` as well. `TripSubscriber` and `ObservablePresenter` must expose `onNext`. I should search the presenters for any leftover `.a(`/`.b(` calls or single-letter function types that still use the old names, because a half-converted call site will not compile.

Since no behaviour is meant to change, tests should pin down the existing flows. `bookWithWarning` still routes the emitted wrapper to `onTripLoaded`. `subscribeBookWarnings` calls `onBookWarning` with the warning produced from the current trip's retry count and seats booked. `loadReasonList` shows the loading dialog and hides it on both success and error. `onReasonsLoaded` receives the list. The share action copies the status string only after it arrives, with errors going to `ErrorHandler`. Each subscription should still be registered through `addSubscription`, so unsubscribing on detach keeps working. A clean compile of the presenter module is itself the first check.